In the sticker picker, a pack's metadata reply that arrives after the user has switched to another pack can overwrite the metadata of the pack now on screen, so the picker shows the wrong name, artist or description. Only the reply for the currently selected pack should be applied.

When a pack is selected, this code starts a Parse query for the pack's metadata with CACHE_ELSE_NETWORK and hands it a PackInfoCallback that holds only the adapter. The callback writes a new PackMeta whenever the query has no error, so a slow reply for pack A that lands after the user picks pack B replaces B's info. The stickers callback already carries a pack id to drop such late replies. I'll do the same here: pass packId1 into PackInfoCallback, and apply the result only when it matches adapter.pack.packId and adapter.pack is non-null. Comparing on the id is simpler than cancelling queries, and a repeated pick of the same pack is still accepted.

The test should show that a stale PackInfoCallback for another pack leaves adapter.packInfo as the same object. Separately, onLicenses leaks the raw resource stream, so I'll put it in try-with-resources.